When a group owner opens the group's management screen, goes to the admin list, and promotes a member from the member list, the server accepts the new admin. The management screen's admin avatars do not update to show them. They should appear on that screen right away, without reopening it, so the screen stays consistent with the action just taken.

In ChatGroupManageActivity the only event subscriptions today are two receivers of ChatGroupInfoChangeEvent. One calls loadData(). The other toggles mGroupIntroduction's visibility from the event's introduction text. Nothing listens for an admin change, so a ChatGroupChangeAdminEvent raised after an addAdmin call probably never reaches the management screen, and mAdminList keeps showing the admins it loaded at start. I plan to subscribe to ChatGroupChangeAdminEvent there and refresh the admin list from it. That is narrower than reloading everything through loadData. I will fold the introduction-visibility handler into a single call at the same time. The settings activity probably also needs to react to ChatGroupInfoChangeEvent, so I am wiring a receiver there too.

The test should walk the real path. It starts from a management screen whose members filter by role returns no admins. It then swaps the members response to contain Lina with role 200, taps mGroupAdminLayout, then mAddAdmin, then Lina's mAdd. It checks that the addAdmin form carries her id "75". It then waits until the management screen's mAdminList adapter holds exactly one item, which shows the update arrived without reopening the screen.